The text-field model's evaluation-group setter is named setEvaluationGroup4. The trailing number means nothing and does not match its getter, getEvaluationGroup. It should be called setEvaluationGroup so the accessor pair reads naturally and callers are not puzzled by the odd suffix.

In ExpressionHolder2, the final method setEvaluationGroup4 reads the current group with getEvaluationGroup. It then sets the new group on the underlying JRDesignTextField and fires a change for evaluationGroupProperty. The property-setting branch for evaluationGroupProperty calls it, and DeleteCommand calls it on every text field when it resets groups. The "4" suffix is unclear and breaks the getter/setter naming. The sibling names setEvaluationGroup2 and setResetGroup3 have the same odd suffixes, but I am leaving them alone so this stays one focused rename.

I rename the method and update both callers: the branch inside this class and the loop in DeleteCommand. The body stays as it is, so the old value, the call on the Jasper object and the property event are unchanged. The method is public, so I still need to search the rest of the project for other callers of the old name. The compiler will catch any that remain. A test should set a group through the new name and check two things: getEvaluationGroup returns that group, and a change event for evaluationGroupProperty fires with the old and new values.